The shared horizontal points row and its dot no longer build against the theme. They read colours through a getter style the theme object no longer offers. Student and teacher list items want to pass their role lists, which may contain null entries, straight in. The row should compile and draw with the current theme palette.

Today `HorizontalPoints` and `Point` take their default colours from `CustomTheme.getCustomColors()`, through `bodyText()`, `dot.value` and `outline()`. The theme object now exposes its palette only through the composable `customColors` property, backed by `LocalColors`, with names such as `textColor`, `dividerColor` and `outlineColor`. So these defaults point at members that are gone. I will map each default onto the nearest palette entry rather than add adapter getters to the theme, because the list items are moving to `customColors` too. The text default becomes `textColor.value`, the dots use `dividerColor.value`, and `Point` uses `outlineColor`. The `.value` reads follow how `CustomColors` exposes those two entries, which I still need to confirm.

The callers are changing from `horizontalPoints(roles/points, color)` to `HorizontalPoints(descriptions, dividerColor)`. Their role lists may hold nulls, so `descriptions` widens to `List<String?>`. I still need to check how the body renders a null entry and whether it puts dots around it. A test should render a list that includes a null under a default `CustomTheme`. It should also check that the text and dots pick up the expected palette colours.